Callers configure and show PromptDialog with method names it does not provide: a button-text setter, two different names for making it (non-)cancelable, an on-dismiss listener setter, and a show taking a FragmentManager. The dialog should accept these names so those call sites compile and behave as intended.

PromptDialog already has the behaviour callers need. setConfirmText sets the button label, setDismissListener stores the dismiss listener, and setDialogCancelable and show(manager) are probably inherited from BaseDialogFragment2. What is missing is the spelling that callers use. Other dialogs and utilities in the project are getting the same treatment: AlertDialogFragment gains forwarding methods and GsonUtils gains numbered aliases. So I add thin public methods that each forward to the existing one rather than renaming anything, which would break the current callers. For this I need the support-library FragmentManager import, and I should check that it matches the type the base show expects.

setCancelEnabled and setDismissible both map to setDialogCancelable, because callers use both names for the same thing. Nothing here adds state, so lifecycle behaviour stays as it is. A test should check that each alias has the same effect as its target. That means the confirm label changes, cancelability toggles, the stored listener fires on dismiss, and showInManager displays the dialog.